When a fee notification arrives without an amount or a payment channel, tapping its pay button goes ahead as if the value were real. It should instead show the "System error try again later" message and remove the notification, as already happens for empty values.

In the pay button's click handler, the checks on `model.getAmount()` and `model.getPaymentChannel()` call `equals(null)`. On a non-null String that always returns false, so only the empty-string branch ever fires. Probably, when a push omits the channel or amount, the value that reaches the model is the literal text "null" rather than an empty string. I need to check where the payload is read into the model. Because of this, the missing value slips through and the normal payment flow runs with a bogus channel.

The direct fix is to compare against the string "null" alongside "". That keeps the existing toast-and-delete path through `NotifyActivity.getInstance().deleteNotification(model.getId())`. If a getter could ever return a real Java null, this comparison would throw, so the model's getters still need a look. The test should push a fee notification with a null channel, tap pay, and confirm the toast shows and the notification disappears. It should also check that the empty-amount case still behaves the same.